After a host starts and then stops a recording, stopping again does the wrong thing if someone else has started a new recording in the meantime. The host's stop should end the recording that is currently active. Today it acts on the earlier, already-ended one, so the new recording keeps running.

In RecordingController, stop() asks the server for the active recording through apiClient.getActiveRecording() only when recordingInfo has never been initialized. Once this instance has run start(), recordingInfo stays set after the stop. A later stop then sends stopRecording with the stale info and never looks up the recording that another party started. Clearing recordingInfo is awkward because it is a lateinit. So I'll add a hasCurrentRecordingInfo flag. It is set to true right after start() assigns recordingInfo and set to false once stopRecording succeeds. stop() then fetches the active recording when recordingInfo is uninitialized or the flag is false. If the stop call throws, the flag stays true, so a retry still uses the same recording, which seems right.

The test runs startAndStop with the hive room. It then has the server-side room call startRecording() directly, standing in for someone else starting a recording, and waits for onMeetingRecordingStarted on both hosts. Next, the first host's recording stops it, and the test waits for onMeetingRecordingEnded on both hosts. That pins down that the second stop reaches the server's current recording.